The advert mapper is out of step with the current advert data models. It still reads a spec flag, phone-period times, the location's site, and a money-parsing helper in their older forms. The models now expose these as the manual-control flag, the phone period's start and end dates, the location's country, and the money parsing function. The mapper needs to read the current fields so that it builds again and mapped adverts carry the right values. That covers the extra-option flag, the call-from and call-till hours, the country looked up from the dictionaries, and the price.

The mapper in `AdvertMapper` is Java that reaches into Kotlin model objects. It reads fields directly where they are exposed with `@JvmField`, and it calls getters elsewhere. In its two mapping paths it does four things. It pulls `extraOption` from the specifications. It takes the seller's phone period through `getTimeFrom()` and `getTimeTill()` to derive hours with `DateUtils.getHour`. It reads `advert.location.site.id` to look up a country dictionary entry. It builds the price with `LegacyLocation.parseMoney`. Each of these names matches an older shape of the models. The mapper probably no longer builds, or it reads data that is no longer populated.

The specification class carries the flag as `manualControl`, mapped from the JSON name "manual_control". Unlike its neighbours `warranty`, `year` and `transmission`, it is not a `@JvmField`. From Java it is reachable only through a generated getter. I want the mapper to keep reading specs fields the same way throughout. So I am annotating `manualControl` with `@JvmField` in the data class and reading `specs.manualControl` into the local `extraOption`. Calling `getManualControl()` would also work, but it would be the one accessor style in that block that differs. The field annotation matches the pattern the class already uses.

For the phone period, the accessors I need are `getTimeFromDate()` and `getTimeTillDate()`. They return the `Date` values the hour extraction expects. I swap both the null check and the `DateUtils.getHour` call in both mapping paths, so the guard and the read stay on the same accessor. The default behaviour stays as it is: when the seller gives no start time, `callFromHour` keeps its preset of 9. The location now exposes `country` rather than `site`. The mapper reads `advert.location.country.id` with the same null guards as before. The money parsing lives as a top-level Kotlin function, so from Java it is reached through `MoneyKt`. I replace the import and the call, and leave the arguments and the surrounding null checks on `prices.defaultCurrency` untouched.

One edge case I am deliberately not touching is the `String.valueOf` on a possibly null `Integer`. A missing country still produces the text "null" as the lookup id. In the second path it is compared against dictionary ids, so no entry matches and `countryEntry` stays null. That behaviour is documented in the existing comments, and I keep it as it is. Those comments still say "site". The wording is slightly stale, but the behaviour they describe still holds. The unused `SimpleDateFormat format` locals also stay; they are harmless.

Beyond the data class annotation, I should check for other Java callers. Anything still using `getManualControl()`, the old phone-period accessors, `location.site`, or `LegacyLocation` probably needs the same treatment. Adding `@JvmField` removes the Java getter for `manualControl`, so any Java code calling it has to move to the field.

A test should map an advert whose specifications have `manual_control` true and assert that the resulting extra option is true. It should cover a phone period with start and end times and check the derived hours. It should also cover a phone period without a start time and check the hour stays 9. For the country, it should use a location country with id 5 and assert the dictionary entry with id "5" is picked. A location without a country should give the "null" lookup id and, in the second path, no entry. Finally, a price with an amount and default currency should parse into an `AdvertPrice`, and a missing currency should give a null price.